In the settings handlers that let a user pick the theme colour, the chat name colour and the chat text colour, the string returned by the selection dialog is held in a variable named `e`. That name reads like an event or exception, which it is not, and it makes these handlers harder to follow next to the surrounding listener code. Please rename it to something that says it holds the user's selection. The behaviour must not change: cancelling still keeps the current colour, and a valid pick still applies it.

Each of the three colour handlers builds an `items` array, works out a `defaultItem` from the current stored colour, and calls `JOptionPane.showInputDialog`, casting the result to a String held in `e`. For the theme, a non-null `e` replaces `themeColour` and `applyTheme()` runs either way. For the name colour and the chat colour, `e` must be non-null and non-empty before `nameColour`/`applyNameColour()` or `chatColour`/`applyChatColour()` run. This class implements ActionListener and ComponentListener, so a single-letter `e` is easy to mistake for an event parameter. That confusion is the whole problem here.

I'm renaming the local to `choice` in all three places, since it is what the user chose from the dialog. I'm leaving the declaration style alone: the theme handler declares and assigns in one statement, while the other two declare first and assign later. Merging them would be harmless, but it would widen a change that is only about naming. I'm also not touching the conditions. The theme branch checks only for null and the others also check length, and since this is a rename I don't want to quietly change that. Because the variable is local to each handler, nothing outside these blocks refers to it, so no other code needs updating. I'll still check that no enclosing scope already declares a `choice`, which would clash.

There is no new logic to test. A check would confirm that cancelling each dialog leaves the stored colour untouched, and that picking an entry updates the matching field and calls the matching apply method, just as before the rename.